The crag wilds dimension's biome is meant to scatter andesite rocks across its terrain, but chunks generated away from the zone show none. Freshly generated crag chunks should contain the rocks the biome places, so the crag looks as designed everywhere.

The crag dimension's biome is supposed to place rocks. Each rock digs a pit, and its andesite placeholder sits down in that pit. But chunks generated far from the zone come out bare. The cause is probably in how the crag's biome or chunk generator is set up, so its feature list never runs. I still need to trace where WILDS_CRAG's generation is wired and fix it there. That change also affects the crater feature test, which relies on WILDS_CRAG being a world whose biomes place no features of their own. I'll switch that test to WILDS_CAVE, assuming the cave dimension shares the same seed and ground stone. Its assertEquals on the seeds will confirm the shared seed.

For the regression test in ZoneTest, I read blocks in an area far from the zone, around x 4600 and z 600, which spans four chunks. Reading them makes the level generate those chunks. I scan the 16 by 16 column between y 56 and 63 and assert that at least one block is andesite. The area might hold no rock by chance, so I need to confirm that the placement density makes one likely there.